The player screen misbehaves on some data. If a song has no lyrics text stored, opening it in the player breaks instead of showing the song and its related list. If a related song has no video link, the related list does not render properly either. Separately, scrolling the related list several times while the next page is still loading fetches the same page more than once, so rows show up twice. The player should open songs without lyrics. It should list related songs without a link, with no thumbnail for them. Each page of related songs should appear exactly once, however often the user scrolls.

When the player loads a record, it turns the stored "<br />" breaks in shortDescription into "\n" by calling replace directly. A song whose content column is null therefore throws right there. In the related-list rendering, tmpString is read straight from DB_COL_EXTRA_2 and later used as the picture key, so a related row with a null link probably fails further down. I guard the replace with a null check. For tmpString, a missing link becomes the empty string, which I expect to mean "no thumbnail" to the image code, though that still needs a look. I leave requiredString alone because I'm not sure what reads it.

The paging bug lives in scrollHandler. Every scroll message with BEGIN > 0 and START < arrRelatedIdItem.size()+1 starts a new GetLocalList(BEGIN). BEGIN only moves forward once a page has been delivered. So several scrolls during one fetch all ask for the same offset, and each result is appended. I add a field, requestedBegin, that remembers the last offset asked for, and skip the fetch when BEGIN equals it. This also covers the end of the list. After an empty page BEGIN stops advancing, so later scrolls now ask for nothing instead of re-querying the same offset. I could cancel an in-flight thread or use a loading boolean, but a boolean would need resetting on every completion path, including the empty page. Comparing offsets needs no reset. Starting at -1 lets the first scroll-driven fetch through.

Tests should open a song whose content is null and whose related song has a null link, and check that the related titles appear. A second test should fill the stream so the related list has a page of 15 followed by a page of 5. It then sends several scroll messages while the second page is loading and checks two things: BEGIN settles at 20, and the extra rows appear once each, not doubled.